Incoming push and deeplink payloads are parsed into a separate, single-use parameter class for almost every navigation target: invoice deeplink, PyS, gas reading, maintenance visits, gas faults, gas estimation, contact, aerothermal, consumption and Hogar Digital. Most of these carry the same supply fields (client code, contract code, additional data) under different class names, so they drift apart and each new target adds another near-copy. Each target should instead read its payload through the shared supply request model, or through the few existing specialised request types that need extra behaviour. Push behaviour for users must stay the same.

Today `ServiceFactory.create(target, json)` compares the target string with each `NavigationTarget` type and builds the matching handler. For each branch it deserialises the JSON with `GsonProvider.fromJson` into a params class that exists only for that handler: `InvoiceDeeplinkParams`, `PysParams`, `GasReadingParams`, `MantenimientosParams`, `GasFaultParams`, `GasEstimationParams`, `ActionWrapper`, `ContactParams`, `AerotermiaParams` and `ConsumosParams`. Some branches already use a shared model. `AutoproductoresStore` extends `SuministroRequest`, which shows that the common supply request is meant to be the base for push payloads.

The problem is duplication rather than a crash. These params classes describe the same push shape: `codCliente`, `codContrato` and `datoAdicional`. Keeping ten copies means a renamed or new field has to be fixed in many places, and it is easy for one target to read data differently from the others. Contact and consumption, for example, only need `datoAdicional`, so `SuministroRequest` is enough for them. The same goes for invoice deeplink, PyS, gas reading, gas estimation and aerothermal.

I don't map every target straight onto `SuministroRequest`. Where a handler needs behaviour, I keep or add a typed request. The maintenance push puts the service code in `codCliente`, which reads badly at the call site. So I add a small subclass, `ContractServiceProvider`, with `getServiceId`, `getContractId` and an `isAvailable` check that needs both fields to be non-empty. Gas faults go through the existing `AveriasRequest`, and Hogar Digital through `IntentRequest`, which provides the `isValid` check that `ContractCheckAction` relies on. `IntentProcessor` currently bounds its type parameter to `SuministroRequest`. I loosen that to a plain `T` so processors are not forced onto a request type that does not fit.

Gson matches fields by name, so I still need to check that each removed params class used the same JSON keys, or `@SerializedName` values, as `SuministroRequest`. Otherwise a payload will deserialise silently with empty fields. A null or empty JSON can give null params. `ContactAction` and `ConsumosAction` already guard against null. `ContractCheckAction` documents that a null argument leaves its `lateinit` property unset and causes a throw in `handle`, so that case is worth keeping in mind. `AutoproductoresStore.hasTab` depends on `datoAdicional` being present, so the shared field name matters there as well.

The change reaches the handlers too. The constructors and fields of `AerotermiaAction`, `ConsumosAction`, `GasEstimationAction`, `ContactAction`, `GasFaultAction` (together with its getter and setter), `ContractCheckAction`, `InvoiceDeeplinkAction`, `PysAction`, `GasReadingAction` and `ContractServiceHandler` have to take the new types. While I update `ContractCheckAction`, it moves to the `execute`/`PushCallback`/`ErrorType` contract that the other handlers use. Once nothing references the old params classes, I can delete them. Any other code that builds them probably needs a look first.

A test should feed a representative JSON payload for each target into `create` and assert two things: the handler type, and that its params hold the expected `codCliente`, `codContrato` and `datoAdicional`. It should also check that `ContactAction` puts `datoAdicional` into the `ContactoExtras.EXTRA_TAB` extra. For the maintenance request, it should check that `getServiceId` returns the client code and that `isAvailable` is false when either code is missing. Finally, it should cover that a payload with missing fields or a null payload still produces the same success or error path as before.